The DICOM time value class, and its sibling value-type classes, are full of bare numbers. The type code passed to the superclass constructor is a literal like 22. Every error is raised with codes such as 53472, 53480, 53920 or 53592, and the multi-value split uses an inline escaped backslash regex. Nobody reading the code can tell what these numbers mean, and copies can drift apart from the real definitions. I want these classes to refer to the named type and error-code definitions instead. Behaviour must stay exactly the same: the same codes, the same messages, and the same parsing.

Today the time-type class builds itself with super(22, 16). The 16 is the per-entry length limit, and the comment above it explains that. The 22, though, is an unexplained type identifier. Every failure path in the parsing and conversion code (wrong offset shape, a missing '.', a bad length, a fraction outside 0..999999, NumberFormatException, ParseException) throws DicomException with "invalid value" and 53472. The read path wraps IOException with 53480, the XML path wraps DOMException with 53920, and the scalar comparison asserts with 53592. The reader splits on "\\\\" with limit -1.

The problem is purely readability and consistency. These integers are probably defined elsewhere under proper names: DicomException seems to carry the error codes, and the string base class the type identifiers and separator. Hard-coding them means a reader has to look each one up. It also means that if a definition ever moves, these sites silently keep the old value.

My plan is to replace each literal with its named counterpart: TM for the type code, and DicomException.DT_INVALID_VALUE, DT_IO_READ, DICOM_EXCEPTION_XML and DT_ASSERTION_ERROR for the codes. The split pattern becomes the inherited BACKSLASH. I could introduce private constants inside this class instead, but that would just duplicate the definitions per class. The sibling classes (the DT, IS and UI types) get the same treatment, so the shared names are the right choice. I also want to tidy dicomTimeToXmlTime to return the concatenation directly rather than through a temporary. That is the same result, with one less local.

The main risk is picking a name whose value differs from the literal it replaces. I need to confirm that TM is 22, and that DT_INVALID_VALUE, DT_IO_READ, DICOM_EXCEPTION_XML and DT_ASSERTION_ERROR equal 53472, 53480, 53920 and 53592. I also need BACKSLASH to be the regex "\\\\" and not a bare "\\", since String.split takes a regex. A single backslash would throw PatternSyntaxException at runtime rather than fail to compile. The -1 limit must stay, because without it String.split drops trailing empty entries and the entry count would change. The ParseException path that passes the cause e along must keep doing so.

Beyond this class, the other value-type classes need the same substitutions. For DicomDtUI that includes the "UIDDef not found" code and the content-type and classification comparisons against 1. Those should use the named DicomUidDef constants, again only once I've checked that their values are 1. Some redundant casts there can go as well. Any constant that doesn't yet exist on DicomException or the base class has to be added there with the exact old value.

For tests, I want to pin down that the observable codes are unchanged. An out-of-range fraction, a malformed offset such as "+0100" without the colon, and a bad-length time should each still throw with code 53472, compared by number and not by name. Reading a backslash-separated multi-value TM with a padded last entry should give the same entry count and values as before. Comparing non-scalar TMs should still assert with 53592. The constructed instance should still report type 22 and a 16-char entry limit. Canonical conversion, for example to "102030.500000", should be unaffected.